SpineEventHandler3 still depends on the old event-signal type and the unclear `cp1` callback interface. The rest of the codebase is moving to the unified `Signal` type. This handler needs to work with that type and keep subscribing and handling howl events exactly as it does now, so the project stays consistent and compiles.

Today SpineEventHandler3 implements `cp1`, an interface with an unclear name that acts as a one-argument callback. With kind 0 it takes the track entry's `getOnEvent()` result as an `EventSignal` and adds a kind-1 copy of itself. With kind 1 it handles track events and plays howl sounds. The track entry's event accessor now hands out the engine's `Signal` type, as in VillageDoorController. So the local has to be declared as `Signal`. `Signal.invokeListener` dispatches on `EventHandler5`, `ScopeInitializer`, `Function1`, `NoArgAction`, `Function0` or `EventCallback`, and throws "Not a listener" for anything else.

A handler typed as `cp1` would probably hit that exception. Declaring it as `kotlin.jvm.functions.Function1` makes it reach the `Function1` branch and get `invoke(event)`, which matches what the existing invoke expects. I'd rather use the standard function interface than wrap the handler in an adapter. A test should pin down that adding a kind-0 handler to a track entry registers a kind-1 handler, and that dispatching an event reaches it without the listener-type exception.